Cleanup request for the transaction-type filter action. Each branch stores Boolean.FALSE in a throwaway local (bool, bool2, bool3) just before closing the sheet. That adds noise to an otherwise clear switch. The branches should read plainly, with their behaviour unchanged.

In TxnFilterAction each case copies the current TxnFilter with TxnFilter.copy using mask 6, which keeps purposeId and period and replaces type. Case 0 passes a null type, case 1 passes EXPENSE, and the default passes REVENUE. It hands the result to reportViewModel.setPeriod, then sets sheetOpen to false and returns unit. The bool, bool2 and bool3 locals each hold Boolean.FALSE and are used once, so they only add reading noise. I'll pass Boolean.FALSE directly to sheetOpen.setValue in all three branches.

I considered pulling the repeated setPeriod and close-sheet lines into a shared tail after the switch. I'm leaving that alone to keep the edit minimal and the control flow identical. The same value reaches setValue and evaluation order doesn't change, so behaviour can't differ. Other files are getting similar name cleanups and need nothing from this one. If a test exists, it should check that each kind sets the expected type and closes the sheet.